In the audio preview screen, leaving before the first track finishes preparing skips releasing the player. A playback that has already been started can then stay alive after the activity is destroyed. Closing the screen should always release any player that was started.

Right now `isPlay` is set only inside the `onPrepared` callback. `onDestroy` checks that flag before calling `binding.audioPlayer.release()`. Preparation is asynchronous, so there is a gap. If the user backs out after `startPlayLogic()` has run but before `onPrepared` fires, `isPlay` is still false and release is skipped. The player the activity kicked off is then never cleaned up.

The fix is to set `isPlay` right after `startPlayLogic()` in the setup method, so the flag means "started" rather than "prepared". I'll keep the assignment in `onPrepared` too; it does no harm. This is better than releasing unconditionally, because the empty-list and failed-load paths presumably never build the player. The comments near the flag and in `onDestroy` need to say "started" instead of "prepared". A test should open the screen, destroy it before preparation completes, and check that release is called. It should also check that release is still skipped when nothing was started.